On the ignore-list page, an app that another page has just put on the ignore list can show up through a later search. Tapping it should take it off the list, but the first tap treats it as not ignored and tries to add it again. Its first tap should instead give the same result as for any other row on that page: the app comes off the ignore list and the matching toast appears.

The toggle in BearSMg takes the current state of a package from lockStates, which is filled while the list loads. In MODE_ACTIVE and MODE_INACTIVE, a package missing from that map counts as Boolean.FALSE, so the toggle writes 1. A package can be missing because a later search lists rows that were not there at load time. Game is one case: it was not ignored when the page opened, another page then set IS_CLEAN_WHITE to 1, and a search for "Game" now shows it. On the active page, which probably corresponds to open(1), every listed row has the state 1. Assuming 0 is wrong there, so the first tap asks to set a value the row already has, and the user gets the wrong message.

I could reload lockStates on every search, or read the column from the provider before each toggle. Both mean more queries and a wider change. The mode already tells me what an unlisted row must be, since a search in ACTIVE only shows state 1 and in INACTIVE only state 0. So the default for an unknown package becomes mode == MODE_ACTIVE, and the Javadoc needs to say this. The INACTIVE case keeps its old behaviour, because false was already right there.

The test adds Music and Game, opens the page, and marks Game ignored through the content resolver under PACKAGE_NAME. It then types "Game" into appSearchEdit and taps the row's app_option_layout. It must check that the latest toast reads "Game is off the ignore list", which means the first tap clears the flag.